The view-binding classes for our layouts, such as the one for activity_about, don't build. They refer to layout and view ids through names like `R$layout` and `R$id`, imported from `com.chat.voice` or `com.chat.common`, and those references don't resolve against the generated resource class. Every screen or item that uses these bindings is blocked. The bindings should compile and inflate and bind exactly as before, each pointing at the resources of the module that owns its layout. Lookups and missing-view handling should not change.

Right now `ActivityAboutBinding.inflate` inflates `R$layout.activity_about`, and `bind` walks a `missingId` block. For each required child it assigns `id` from `R$id` (iv_unregister_arrow, ll_unregister, tv_privacy, tv_terms, tv_version), calls `ViewBindings.findChildViewById`, and breaks out on null so the error can report the missing id. That logic is sound. The problem is the names: `R$id` and `R$layout` are imported as if they were top-level classes, and that form is not how Java source reaches the nested `id` and `layout` classes of the generated `R`. So the imports fail and none of the `R$id` and `R$layout` references in the file resolve.

I plan to drop those imports and write the references out in full, for example `com.chat.voice.R.layout.activity_about` and `com.chat.voice.R.id.tv_privacy`. I could import `com.chat.voice.R` and write `R.id.x` instead. But these bindings live next to other modules' resources: some use `com.chat.common`, and `android.R` is always a possible clash. Full qualification makes the owning module explicit at each use and can't collide. The same edit applies across the sibling bindings: ItemDynamicList, ItemEmpty, ItemRoomAct, ActivityAgent, FragmentRecycleView and the rest. The edge case to watch is ownership. ViewFloatBinding and ItemEmoBinding must point at `com.chat.common.R`, not the voice module, or they'll compile against the wrong ids or fail to resolve. The remaining bindings that still use the `$` form probably need the same pass.

The control flow stays the same: the `attachToParent` branch, the root cast to `LinearLayout`, and the `missingId` breaks. A test should confirm the module compiles. It should also inflate a few bindings, including a common-module one, and check that each field is non-null. Finally, binding a root that lacks one required child should produce the missing-view error naming that child's id.